The SMS backup history screen's data binding class is out of step with the rest of the app. It still points at an old divider decoration, an old loading/empty/retry include binding and a view model field name the base binding no longer seems to provide. It also uses list-binding types and helpers with unclear names and screen-specific adapters from the home module. The class should build against the shared library's types and the common refresh helpers that the other list screens now use. The list, divider, empty state and pull-to-refresh completion should behave exactly as before.

Today SmsBackupHistoryBinding2 wires a SmsBackupHistoryViewModel to a refresh layout, a recycler view and an included loading/empty/retry view. On the full-rebind bit 0x20 it adds a 16 dp inset divider in R.color.line_color, sets a LinearLayoutManager and attaches refreshCompleteListener. Any of the bits in 0x38 rebinds items, item binding and adapter. 0x2c pushes the loading state into the refresh layout, and 0x29 drives setMVVMNoMoreData. It does all of this through LineItemDecoration, app.databinding.LoadingEmptyRetryBinding, item-bind and adapter types with the unclear names y9.f_2 and u1.h_2, and PersonBindingAdapter and PageFileBindingAdapter from the home module. It also reads and writes a field called viewModel.

The sibling bindings are moving to a shared set of types: ViewLoadingEmptyRetryBinding from the library's databinding package, OnItemBind and the binding-collection-adapter helpers, DividerItemDecoration2 under app.widget.decoration, and AppUtils for the refresh-complete hooks. PersonPhotoNoHeBinding2 now stores its model in mViewModel. This class would no longer line up, so it needs the same treatment. I still need to confirm that the SmsBackupHistoryBinding superclass declares mViewModel. CloudSyncListBinding still uses a field named viewModel, so I can't assume every parent class changed the same way.

I'll retype the include field and its cast from bindings[4] to ViewLoadingEmptyRetryBinding and keep the setContainedBinding call. The onItemBind local becomes OnItemBind of PhoneBackupRecords and the adapter local becomes BindingRecyclerViewAdapter. Every access to the model goes through mViewModel: in setViewModel, in executeBindings, and in the inverse listener. The divider keeps the same constructor arguments, and only its class name and package change. The refresh hooks become app.binding3.AppUtils.setRefreshCompleteListener and AppUtils.setRefreshComplete, matching CloudSyncListBinding. The list call becomes BindingRecyclerViewAdapters.setAdapter, with BindingCollectionAdapters.toItemBinding wrapping the OnItemBind, and still passes null for the last two arguments.

I could instead keep routing through PersonBindingAdapter and PageFileBindingAdapter and just fix their signatures. But those are person- and page-specific helpers sitting in the home module. A library list screen shouldn't depend on them, and the other bindings already call the collection-adapter entry points directly. Using the same calls keeps all these classes uniform, and it stops this binding from breaking when those home helpers change.

Edge cases to watch stay the same. The inverse listener must copy the view model into a local before the null check, so a null model or a null isLoading simply drops the value. The dirty-bit masks and the setViewModel flag 0x8 don't change, so the conditions for the list rebind, the visibility flip and the no-more-data update should stay identical. showEmpty true still gives View.GONE (8) for the refresh layout and false gives View.VISIBLE (0). Whatever else still imports the old LoadingEmptyRetryBinding, LineItemDecoration or the viewModel field, mostly other generated bindings and perhaps layouts declaring the include, probably needs the same sweep. I'll grep for them rather than guess.

A test should bind a SmsBackupHistoryViewModel and check that the recycler view gets a LinearLayoutManager, a divider decoration and an adapter holding the model's items. Toggling showEmpty should flip the refresh layout's visibility. Finishing a refresh on the layout should write back into isLoading on the current model, including after setViewModel swaps in a new one. It should also check that a null model causes no crash, and that the include binding comes back as a ViewLoadingEmptyRetryBinding.